Calling the external object's Open method with an address that no installed app can handle (an unusual scheme, or a device with no browser) crashes the app with an unhandled exception. The call should instead do nothing quietly, so a bad or unsupported link cannot crash the app.

In OpenMethodHandler.invoke, I take the first parameter, turn it into a string and parse it as a Uri. I then pass an ACTION_VIEW intent straight to api.getActivity().startActivity. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it reaches the caller and takes the app down. I plan to wrap the startActivity call in a try/catch for that one exception and leave the catch empty, with a comment. invoke already returns null, so there is no result to use for signalling failure. Checking resolveActivity first would be the other route, but it is racy and gets tangled up in package-visibility rules. Catching the exception covers exactly the failure that occurs.

I catch only ActivityNotFoundException, so other errors still surface. WebAction's startActivity call has the same crash and gets the same guard, returning false there. A test should invoke Open with an address no app handles, for example an unknown scheme, and check that it returns null without throwing.